The home lists have no test for the related page. Today they only prove that the new rooms appear newest first and that friends can be picked. Nothing checks that the "Following" tab shows only the rooms a user has favorited, or that the "Joined" tab shows only the rooms the user administers. Without that, the two tabs could mix up their sources or both show everything, and no test would catch it. A job test should cover both tabs.

The test class drives the app against the stub AppServer. Existing tests seed rooms and users through server.addUser and server.addRoom and then open ChatRoomListActivity with a type extra. For the related page I want to reach it the way a user does: log in with screens.phoneLogin, then click the "Following" and "Joined" labels. Opening the activity directly would skip the tab wiring I actually care about. The seed data needs one user, May, plus two rooms owned by other people. May is added to one room's favorites and the other room's admins, both through server.store inside a synchronized block, since the stub server presumably serves from that store on other threads.

The key point is exclusivity. Each tab must contain its own room and must not contain the other room. A test that only checked presence would pass even if both tabs listed both rooms. I reuse waitAndRead after each click so the asynchronous load settles before I read the text. Distinct phone numbers keep this test from colliding with users created in sibling tests on the same server. The class comment needs updating to mention the followed and managed rooms alongside the new rooms and friends.